On the question tagging screen, the step tip text that names the chosen industry or professional tag highlights the wrong characters. The sky-blue emphasis lands a few characters off from the inserted name, so part of the surrounding wording gets coloured and part of the name does not. This happens in both the normal flow and the "fromSpecialQues" flow, which use different tip strings. The highlight should cover exactly the inserted name in both flows and at every place the tip is refreshed, so users can see clearly which tag is selected.

Each place that sets `stepTipsText` formats one of two string resources with the chosen bean's name. It then calls `setTextSpanString` with a fixed start index, the name's length, and the `skyblue_strong` colour. The "fromSpecialQues" branch uses `add_ques_tags_step_tips2` with a start of 4. The other branch uses `add_ques_tags_step_tips` with a start of 7. The same pair of calls appears in three places: when the industry bean is first applied, when the professional bean is selected, and when the industry step is shown again from a click handler.

The span start is a hard-coded offset. It has to equal the position of the `%s` placeholder in the formatted text. The string text and these numbers have drifted apart, so the highlight is shifted. The existing comment even describes the start as "the index just after the opening quote", which does not match how the offsets relate to the text. For the current resources, the placeholder sits at 6 in `add_ques_tags_step_tips2` and at 5 in `add_ques_tags_step_tips`. The numbers need to change to those values, and the comment should just say the offset depends on which resource is used and must stay in step with it.

I could instead work out the offset at runtime, for example by searching the formatted string for the name or splitting the template at `%s`. That would stop this class of drift. But searching for the name can hit an earlier match if the name also appears in the fixed wording. It would also mean changing `setTextSpanString` or every call site's logic. I am keeping the fix narrow and only correcting the constants so they match the resources. I will update the comment so the coupling stays visible to whoever edits the strings next.

All six call sites have to change together: three use 6 for the special flow and three use 5 for the normal flow. Missing one would leave one transition highlighting wrongly. The length argument stays the name's length, which is already correct. Localized copies of these strings probably place the placeholder at other positions, so I should check whether other locales exist. If they do, a fixed offset will be wrong for them and the runtime approach becomes worth revisiting. A very short name or an empty name still yields a valid span as long as the start lies within the text.

A test should format each resource with a sample name and check that the text from the chosen start for the name's length equals the name. It should cover both flows. Ideally it also guards against the resource text changing without the offset being updated.